The Email Sent fragment no longer matches the screen it hosts. EmailSentScreen's callbacks have been renamed, so the fragment's current arguments do not line up. The fragment's Hilt setup should also follow the explicit-base-class form now used across the other fragments. The screen should keep the same behaviour: open an email app, go back, continue to home, show the email FAQs, or go to password sign-in.

Today EmailSentFragment extends Hilt_EmailSentFragment under a bare @AndroidEntryPoint. Among the callbacks it passes EmailSentScreen are onContinueClick (navigates to home) and onSignInClick (navigates to password sign-in with args.authFlowFrom and args.userEmail). The composable's parameters are now onUserSignedIn and onSignInWithPasswordClick, so I rename those two arguments. The navigation targets stay the same, as does the FAQs callback. I declare the base type as @AndroidEntryPoint(Fragment::class), which needs an androidx.fragment.app.Fragment import. This matches CreateAccountFragment, RewardsFragment, QrExpandedFragment and the others that now use the explicit form.

When no email app is found, the fragment shows CustomDialogFragment().showDialog with a null message. I pass an empty string instead, which probably means that parameter is non-nullable now. It is worth checking that an empty message renders cleanly and not as a blank gap. A test should pin three routes: the signed-in callback goes to home, the password sign-in callback forwards authFlowFrom and userEmail, and the missing-email-app path still opens the dialog.